The tips details panel does not build against the current image-view, Glide and adapter APIs, so it cannot show a tip. It should show the tip's title and numbered steps with rounded step images, close on back, and remove itself when no tip is given.

The fragment currently calls `setRadius(DensityUtils.dp(10), 0)` on the `IxsatixImageView`, and it calls the unclear methods `c0` on the Glide request and `m0` on the adapter. It also assigns `it.title` straight to `binding.titleView.text`. The title is probably a string resource id, since the test I plan compares it against `getString(tips.title)`. If so, that assignment does not type-check, and `setText(it.title)` is the call that resolves the resource. For the image, I pass a single float radius, `DensityUtils.dp(10).toFloat()`, which matches how the other callers now convert `dp` to a float. For the webp corners I use Glide's `optionalTransform(WebpDrawable::class.java, …)`, which applies the rounded-corner transformation only to webp drawables. The steps go in through `setNewData`, the same adapter call other screens now use.

The Glide load stays behind `activity?.let`, so it is skipped while no activity is attached. A Robolectric test should pin down several things. The title text must match. The adapter's item count must equal the number of steps. The first row must show serial "1" and the first step's title. A back key-up must remove the fragment without finishing the activity. A fragment created with no tip must remove itself.